The ten-day forecast view model no longer matches the code around it. The repository now builds the ten-day state through a function, the active tab can be absent before it is known, and the screens expect shorter names for sending intents and reporting which view was opened. The view model must compile and work against these contracts again.

Right now `TenDaysViewModel` reads `tenDaysRepository.tenDaysFlow` as a property, but the repository declares `tenDaysFlow()` as a function that combines the table, graph and settings flows. So `screenState` has to call it. It still goes through `stateInRefreshing(viewModelScope)`, which should mean the combined flow is built once per view model. `uiState` is typed `StateFlow<StartLocation>`. `activeTab` is probably nullable now, so I widen the type to `StartLocation?`. That keeps "no tab yet" visible instead of making up a default tab.

I am renaming `handleIntent` to `intent` and `trackOpenGraph` to `onScreenView`. Their bodies stay the same: intents still launch in `viewModelScope` and go to `tenDaysRepository.handleIntent`. The flag still picks `Screen.ForecastVisualGraph` or `Screen.ForecastVisualTable`. Every caller of the old names, and every collector of `uiState` that now has to handle null, still needs a look. A test should check that `onScreenView(true)` and `onScreenView(false)` track the right screen. It should also check that `intent(RefreshData)` reaches the repository.